The UI-driving test helpers are duplicated. Starting the program, choosing sound on, opening the level select, moving the cursor, playing a level and closing text boxes exist separately in GameSteps and PlaySteps. The copies can drift apart, so tests should share one copy of these user-level steps.

Right now IntroTriggersTest reaches the main menu through GameSteps.startToMainMenu and closes boxes with GameSteps.closeBoxes. The other tests use PlaySteps for the same steps. UserSteps already has openLevelSelect, menuShown, gameState and cursor, so it is the natural single home for user-level actions. I am moving startup, playLevel, selectLevel and closeBoxes there and deleting the GameSteps versions. I am not keeping GameSteps as the owner, because PlaySteps users would still need their own copy. GameSteps keeps its game-state helpers: settling, waitWon, startLevel and startToLevelSelect. Those now call UserSteps for box closing, startup and playLevel.

I am naming the startup helper startWithSoundOn, which makes clear that it picks "Sound on". That matters because tests such as StartLevelTest then check Sound.getCurrent. Every caller in IntroTriggersTest, MovePigTest, CameraSwitchTest, WarPigShootTest and the other tests switches over. PlaySteps probably loses its copies as well, which still needs a look. The moved code has to behave exactly as before: skipping the splash with KEY_STAR, the timeouts, and waiting for the boxes to close. The existing tests passing unchanged is the check on that.